After a successful sign-up in QRegisterActivity, analytics behaves differently from the other sign-in paths. Tracking should be switched on and analytics started the same way the login screen and the third-party login do. The event should be logged as a registration, not a login, so sign-up counts come out right.

Today, when the register response carries user info, the code calls AnalyticsManager.setLoggedIn(true) and App.onLoginStateChanged(), then logs EventLogger.logLogin. LoginActivity and ThirdPartyLogin handle this point differently. They call AnalyticsManager.setTrackingEnabled(true) and then start analytics through a single entry point, AnalyticsManager.dispatchInitialize(App.getInstance()), which replaces their older App.initAnalytics(). So registration is the odd one out: it probably never turns tracking on the way the others do. It also reports a new account as a login, which blurs the signup numbers.

I'll make registration follow the same pair of calls as the other flows rather than keep a separate login-state hook. That keeps all three paths on one initialization route. I'll also switch the event to logRegistration, and I still need to confirm that method exists in EventLogger. The order stays as is: saving the user, the broadcast, saving the token and setResult are left alone. A test should check that tracking is enabled and that a registration event, not a login event, is recorded on success. It should also check that none of this happens when the user info is null.